When a map is created with options that turn off the compass or disable zoom, scroll, rotate or tilt gestures, the map ignores them. It still shows the compass and still responds to those gestures. The creation parameters for these settings need to take effect on the live map, so that an app that wants a static or restricted map gets one from the start. This matters for embedded previews and for locked views where user interaction should not move the camera.

Right now MapController.create builds a MapOptionsBuilder from the params and then copies compassEnabled and the four gesture flags onto options.symbolOptions, an i40 object whose purpose is unclear. That object is what gets passed to the MapView constructor. The copies probably go nowhere useful. The MapView does not seem to read these fields from it to configure interaction, and the map's own UiSettings keeps its defaults. So the user's choices are dropped.

The map exposes its UI settings through controller.map.uiSettings, and that is where the compass and gesture toggles are actually read. My plan is to build the controller first, passing options.symbolOptions straight to the MapView, then write the five values onto the UiSettings of the new map. I stop writing them onto the i40 object entirely, since the builder already holds them. This has to happen after construction, because the map and its uiSettings only exist once MapView is built. It also has to happen before applyOptions(params), so that any later option handling still runs after these defaults are set. I still need to check that applyOptions does not overwrite the same flags with stale values. I also need to check that nothing else reads those fields from symbolOptions.

A test should create a controller with each flag set to false and assert that the matching field on map.uiSettings is false. It should also check that true, the default, survives. Another test should confirm that loadStyle still receives options.styleUrl.